Our view binding classes all look up child views in the same way, but each one imports its own helper named ChildViewFinder from a different package: viewutil, bindingutil, views, binding, and probably others. This binding for fragment_submit uses the viewutil copy. Having several copies of the same lookup makes it hard to be sure they all behave alike, and every copy has to be kept up to date. The binding classes should use the single standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and the same first missing ID is reported.

Today FragmentSubmitBinding.bind walks a fixed sequence of IDs inside a labelled missingId block: button_edit, button_submit, card_video_demo, then play, player_view, preview, progressBar, retry and toolbar. For each one it calls ChildViewFinder.find(rootView, id) from the viewutil package and assigns the result straight to a typed local such as Button or SimpleExoPlayerView, with no cast. mainLayout is handled differently and is simply rootView cast to LinearLayout. The helper must therefore be generic in its return type. The problem lies in the dependency, not in the logic. The sibling bindings each point at a different ChildViewFinder package, so the project has several copies of one small lookup.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the uncast assignments here still compile as they are. The call also takes the same arguments, the root View and an int ID. Only the import, the class name and the method name change. Writing a shared local helper of our own would just create one more copy of what the library already provides, so I am not doing that. I am leaving the missingId structure alone. Each id assignment still comes before its lookup, which keeps id definitely assigned on the break path, and the order still decides which missing view gets reported.

There are a few edge cases. toolbar is the root of an included layout, and only that root is checked here, as the existing comment says. That stays the same. The lookup has to search the tree under rootView the way the old helper did. I expect findChildViewById to do this by iterating over a ViewGroup's direct children and calling findViewById on each, so it never returns rootView itself. That still needs a check against the old viewutil implementation, in case it could match the root. The other bindings also need the same switch. Some of them cast the result explicitly, and ActivityPopularCollectionBinding and ActivityRecipeDetailBinding also use R.ViewIds, which should become R.id. The androidx.viewbinding dependency has to be present in the build.

A test should inflate fragment_submit and confirm that every field is non-null and of the right type. It should then remove a single view, for example player_view, and assert that the error names that ID. It should also remove two views and check that the first one in lookup order is the one reported.